The UPI number action text builds its click modifier through an unclear helper, `androidx.compose.ui.a.a`, that takes a modifier and a factory. Call sites elsewhere are moving off that helper. This one should use the public Compose API for attaching a modifier at composition time, keeping the enabled-state click behaviour exactly as it is, so the code is readable and consistent.

Today `clickableModifier` comes from `androidx.compose.ui.a.a(actionModifier, l2(isActionEnabled, onActionClick, textFieldValue, 3))`. It probably acts as a composed-modifier factory: `l2` receives the modifier, the composer and a flag, and returns the clickable modifier. The comment explains why: the click stays attached even when the action is disabled, and the enabled flag passed into the clickable makes taps get ignored in that state. I want the public `Modifier.composed` extension in its place. Inside it I call `invoke` on the `l2` instance with `this`, `currentComposer` and `0`, then cast the result to `Modifier`. That keeps the factory's existing arguments and semantics, so I don't have to rewrite `l2` as a real composable.

The same replacement is being applied in the other files that use the helper, so this one stays consistent with them. It needs imports for `currentComposer` and `composed`. Worth checking: the action still fires when enabled, and taps are still ignored while disabled.